SuspendingCollector, like many other suspend-state continuation classes in the project, extends a project-local ContextualContinuation type. The goal is for these classes to be real Kotlin coroutine continuations, so they interoperate with the standard coroutine machinery instead of a parallel local hierarchy.

Right now SuspendingCollector subclasses ContextualContinuation, and its constructor takes a MutexOwner plus a ContextualContinuation completion that it passes to super. Its other fields, such as list, time and result, hold the state machine's saved values. Because the base is local, a caller holding an ordinary kotlin.coroutines.Continuation cannot hand it in as the completion. Sibling classes have the same problem, and some of them take other local types like Continuation2 or lc4. I am moving this class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I keep the owner assignment after super(cont) unchanged.

A narrower approach would be to keep ContextualContinuation and make it wrap the Kotlin type. That would keep two hierarchies alive, so instead I am doing the same swap in every sibling continuation. Any callers that build these objects, and any code that casts to ContextualContinuation, probably need a look. A test should check that a collector built with a plain Continuation resumes the right completion.